Requests sent through RequestManager don't run where they should. When the worker thread for a request reaches its dispatch, it hands the request back to RequestManager instead of running it, so yet another thread is started. Each request should run once, on the thread already started for it.

In DispatchRunnable.run, the default branch of the switch covers the Request payloads. It calls RequestManager.execute on the payload. By the time this runnable is running, RequestManager has already started a thread for the request, and execute would only start another one. So the request either bounces between threads or at least pays for a useless extra one. Probably it loops, if that new thread dispatches back into the same branch. The fix is to call execute on the Request itself, right here. I'll add a comment so nobody "simplifies" it back.

I keep the cast as it is. A wrong payload type fails the same way as before, and any exception from the request now surfaces on this worker thread. Case 7 also reads LabsActivity.initialValue. Alongside the LabsActivity rework, I'll switch it to the default constant, INITIAL_VALUE_DEFAULT, and check that other readers of the old field are updated. A test should check that one request handed to RequestManager runs exactly once, on exactly one worker thread.